The audio code logs through two separate helper classes, one imported from the audio package and one from the util package. It should use a single logging helper from the util package, so that logging stays consistent across the audio classes, including the new recording code.

Right now AudioTrackManager imports both com.lantetia.lormera.audio.LogUtil and com.lantetia.lormera.util.LogUtils. Its read-failure and playback-exception handlers call LogUtils.w(e.getMessage()). MediaPlayerUtil also goes through LogUtils.w, and the new AudioRecordUtil expects a LogUtil in the util package. Having two near-identical helpers under different names and packages is confusing, so I'm settling on com.lantetia.lormera.util.LogUtil as the one helper.

In this file I drop both old imports, import the util LogUtil, and point the two warning calls at LogUtil.w. Their messages stay exactly as they are. The helper class itself still needs to move or be renamed into util, and every other caller of the old audio LogUtil or util LogUtils probably has to be updated too. I'll grep the whole project for both names before building. There is no new behaviour to test. A clean compile, plus a quick check that w still writes warnings, is enough.